The BLE hardware list misbehaves during pull-to-refresh and paging. Refreshing can crash or show stale rows, because the list the adapter shows is changed without the adapter knowing, including from a background thread. The loaded count is not reset on refresh. Once the last page comes back empty, scrolling keeps firing more requests. Refresh and paging should work reliably: the list clears cleanly, each page shows up in order, and loading stops when the server has nothing more to return.

Right now the refresh handler calls bleList.clear() but never tells the adapter, so the RecyclerView still thinks it has the old item count. It also resets pageOffset but leaves loadedCount alone. Then, in doInBackground, each parsed row goes straight into bleList on the worker thread, while the adapter that shares that list is only notified later in onPostExecute. Any layout pass in between sees a list whose size does not match what the adapter last reported. That is a likely cause of inconsistency crashes and flicker. Finally, onPostExecute always sets isLoading to false, even when a later page brings back zero rows, so the scroll listener keeps asking for empty pages.

My fix is to collect rows in a per-task list and move them into bleList on the main thread in onPostExecute, just before the existing create-or-notify step. I also want to notify the adapter right after the clear during refresh (when the adapter exists) and reset loadedCount along with pageOffset. I only clear isLoading when the page is the first one (lastId == 0) or actually returned rows. That way an empty tail page stops pagination, and an empty first page doesn't leave the list stuck. I still need to check whether refresh resets isLoading itself, and what the failure branch does with it. Tests should cover: refreshing a populated list without a crash, pages appending in order, no more requests after an empty later page, and loadedCount starting over after a refresh.